The truth-game stage views still look up their layouts, view ids and colours through the `com.tencent.app.res` holder classes (`LayoutRes`, `IdRes`, `ColorRes`, and in some places `DrawableRes`). The rest of the app uses the generated `com.tencent.huayang.R`. This screen should do the same. Then resource references resolve against the app's own generated ids and stay correct when resources are added or renumbered. How the asking stage looks and behaves must not change.

`AskingStageView` takes its highlight colour from `ColorRes.app_common_red_color`. It inflates `LayoutRes.truth_game_stage_asking_view` and finds `tvFinalPrice`, `tvFinalAuctionInfo` and `btnGotoAsk` through `IdRes`. These holder classes sit outside the build's generated resource table. So the ids only match the packaged resources as long as someone keeps the two in sync. `com.tencent.huayang.R` is regenerated on every build, which makes it the dependable source.

The fix is to swap each reference for the matching `R.color`, `R.layout` and `R.id` field and replace the three holder imports with `com.tencent.huayang.R`. Resource names stay the same, so the views found and the colour used are unchanged. Each name must still exist under the same resource type in `R`, or the file won't compile. A compile failure at least makes any gap obvious.

I'm not adding a local alias or wrapper. The other truth-game classes (`AnsweringStageView`, `AuctionView`, `WaitingAuctionView`, `QuestionActivity`) get the same mechanical switch, including `R.drawable` for the avatar placeholders. The whole package should end up consistent, and anything else still importing `com.tencent.app.res` probably needs a look too.

The highlight colour is still read in a field initializer through `getResources()`, and that stays as it is. A useful test inflates `AskingStageView` and checks three things: the three views are non-null, the go-ask button has its click listener, and the highlight colour matches the app's common red.